The withdraw screen's reactive code is declared with short, unclear type names such as `x10.m_2` and `x10.b_2`, and it calls single-letter methods like `.d(...)`, `.e(...)` and `.b(...)`. A reader cannot tell what these do, and tooling cannot help either. These should be the standard RxJava types and operators, `io.reactivex.Observable` and `io.reactivex.Completable`. This work is already under way in other screens and view models. The button click wiring and the two-second delayed callback must keep working exactly as they do now. That includes swallowing handler errors and running the callback on the main thread.

In `PaytmWithdrawFragment`, the view setup builds click streams with `hy.a_2.a(...)` for several buttons in the withdraw info panel and the result panel. These are `withdrawBt`, `earnMoreBt`, `changeTv`, `errorIv`, `tryAgainBt` and `earnMoreBt1`. Each stream is held in a variable typed `x10.m_2` and subscribed through `.d(...)` with a `g20.i_2` observer. That observer pairs a click handler with an error consumer that ignores the throwable, plus the shared `emptyAction`. Further down, a two-second timer is built as `h20.c_2.a.d(2L, TimeUnit.SECONDS)`, typed `x10.b_2`, moved to the main thread with `.e(z10.a_2.a())`, and subscribed with `.b(...)` using a `g20.e_2` observer around `RxActionAdapter`.

The problem is readability, not behaviour. Nothing in these declarations tells a reader that a variable is an Observable or a Completable. `.e` does not read as `observeOn`, and `.b` does not read as `subscribe`. The same migration is happening in other files. `MoreGameActivity` now imports `io.reactivex.Observable` and uses `throttleFirst` and `subscribe`. `BaseGameViewModel` moves to `PublishSubject`, `Maybe`, `CompositeDisposable` and `kotlin.Pair`. `ChatActivityInitObserver` uses `Completable.subscribe` and `disposables.add`. This fragment should follow suit.

The approach is to retype each local as `io.reactivex.Observable` or `io.reactivex.Completable` and to use the named operator where I touch a call. I am not wrapping or replacing the observers, because `g20.i_2` and `g20.e_2` carry the error-swallowing behaviour the comments describe, and I want that untouched. For the click streams I retype every variable. I also switch the `changeTv` subscription to `.subscribe(...)`. The other click subscriptions stay on `.d(...)` for now. That mix is uneven, so I need to confirm `.d` still resolves on the new declared type before leaving it.

The delayed callback needs the most care. I am expressing the timer as `CompletableEmpty.INSTANCE.delay(2L, TimeUnit.SECONDS)`, then `observeOn(z10.a_2.a())`, then `subscribe(...)` with the same `g20.e_2` observer. The existing comment says the delay runs on the h20 scheduler. I still need to check which scheduler the two-argument `delay` actually uses, and whether `h20.c_2.a` is that same scheduler. If they differ, the comment or the call has to be adjusted. The switch to the main thread through `z10.a_2.a()` is kept, so the view-touching callback still lands on the main thread.

Some things around this stay as they are. The note that `findChildView` may return null after `navigateBack` describes existing behaviour that I am not addressing here. The `withdrawResult.observe(...)` wiring is left alone. I also need to confirm that `hy.a_2.a` returns something assignable to `io.reactivex.Observable`. Likewise, the `g20.i_2` and `g20.e_2` observers must be accepted by the RxJava `subscribe` overloads. Other callers in the project that still use the old short types probably need the same treatment, but that belongs to the wider migration.

A test should check the behaviour that must survive the type change. A click on each button must reach its handler: `WithdrawClickHandler` with mode 0 and 1, `EarnMoreClickHandler` with 0 and 1, `ClickRouter` with 12 and `ClickDispatcher` with 4. An exception thrown inside a handler must be swallowed rather than crash the app. For the timer, using a test scheduler, `RxActionAdapter` with 12 must not run before two seconds and must run once after them, on the main-thread scheduler.